The doctor detail screen for a medical facility crashes with NoSuchElementException when the facet response has no "specialist_name" or no "price" entry. That data can be absent, so the screen should still load, with the speciality or price filter left empty.

In DoctorDetailMedicalFacilityFragment, the facet data is filtered by field name and then passed to firstNotNullOf. It fills specialityFired with the counts and priceSpace with [min, max], where a missing bound becomes 0.0. The lambdas return the Boolean from addAll or add, which is never null, so only the first match is used. firstNotNullOf, though, throws when it finds no non-null result. An empty filter result, meaning a response without that field, therefore crashes. The existing comment already notes this. Switching to firstNotNullOfOrNull keeps the first-match behaviour and makes the no-match case do nothing. I keep the side-effect style rather than restructuring, to stay minimal.

The same pattern lives in SetupObservers4FacetHandler and in the price and facility-type observers in MedicalServiceListActivity. There the result is used as a value, so those calls also need orEmpty(). The comments should change to say that no match adds nothing. A test should feed data without either field, check that nothing throws and that both lists stay empty, and also check a single price entry with a null min, expecting [0.0, max].